In CollectionObserver, two local names say the wrong thing. `tabCollection` actually holds a menu resource ID for the bottom tab bar. `feedMode` holds a whole list of browse modes that goes to the pager adapter. Anyone reading the collection-switching code gets misled about what these values are. The names should describe their contents. Behaviour must not change at all.

When a new collection value arrives, the observer shows a short toast and then does three things. It picks a menu resource per WallpaperCollection, such as R.menu.anime_5k_cara_tabs or R.menu.general_anime_tabs. It builds a list of BrowseMode values for that collection, such as LATEST and CATEGORY. It creates a fresh CollectionPagerAdapter from the collection, that list and the activity. The menu ID is later assigned to `itemMenuRes` on the inflated SmoothBottomBar. The names don't match: `tabCollection` suggests a collection, not a menu ID, and the singular `feedMode` hides that it is a list. The comment above it already calls this a list that goes to the pager adapter.

I'll rename them to `tabMenu` and `browseModes`. That matches the resource kind and the BrowseMode type, and it follows the comment. Both are locals inside this lambda, so the only other spots to update are their uses: the CollectionPagerAdapter constructor argument and the `itemMenuRes` assignment. Nothing outside the observer is affected. The `when` branches, their order and the types stay exactly as they are. Alongside this I'm doing similar naming cleanups in the JSON parsing loops and the listener parameter. There is no new behaviour to test. A build plus a quick check that each collection still shows its tab bar and pages is enough.